The project-selection view model no longer builds, because the way shared user data exposes the logged-in user has changed and property-style access to the current user is no longer accepted. Other screens, such as follow-up lists, clue details, approval screens and quick login, hit the same problem. I want this view model back to compiling with no change in behaviour. History loading, search history and saving a selected project should still be keyed by the logged-in user's id, and should still skip storage cleanly when nobody is logged in. Without this, the app cannot be built.

Today SelectProjectVM reads `BasicDataProxy.currentUser` as a property in three functions. getBusinessProjectWithHistory loads the user's stored BusinessProjectEntity rows before the remote call so the filter can use them. getSearchHistory returns early without a user and otherwise posts the DAO result, or an empty list, to businessProjectHistoryLD. saveOrUpdateSearch posts the entity to saveOrUpdateDoneLD and returns when there is no user. Otherwise it looks up the row by user id and pid and refreshes its time if the row exists. All three guard with a null check and then use `!!.id` with `isNotEmptyy()`. BasicDataProxy now probably exposes the user through a getter function, getCurrentUser(), rather than a property, so each of these reads needs to become a function call.

I could pull the user into a local val once per coroutine. That would remove the repeated lookups and the `!!`. It would be tidier, but every other call site I'm touching (FollowListActivity, ClueStuDetailVM, StuDetailActivity, the approve activities, QuickLoginVM) gets the same straight swap. A mechanical replacement keeps the edit reviewable and leaves the semantics alone. One quirk stays as it is: the check and the later use are separate calls, so a logout in between would still throw. That was already true. `isNotEmptyy()` is already called as a function in this file, so unlike AddOrderActivity it needs no fix here. Every remaining property-style read of the current user elsewhere in the project still needs a look so the build goes through.

A test should pin down the following. With no user, saveOrUpdateSearch still posts the entity and writes nothing, and getSearchHistory posts nothing. With a user, history and lookups are queried with that user's id, plus the pid in the save path. A second save of the same project updates the time and does not insert a duplicate.